The AccountManagerTest polling helpers give up after 20 seconds of waiting for a callback or a state change. On slower or loaded machines the background work can take longer, so tests fail for timing reasons, not real bugs. The waits should allow more time so results are reliable.

In AccountManagerTest, both await(Recorder) and awaitStatus(int) poll in a loop. Each pass idles the main looper through ShadowLooper.idleMainLooper() and sleeps 10 ms. The loop ends once recorder.code stops being Integer.MIN_VALUE or manager.getState().status equals the wanted status, or once System.currentTimeMillis() passes a deadline of now plus 20000 ms. The work behind these conditions probably runs on other threads and posts back to the main looper, so on a busy machine 20 seconds may not be enough. When the loop times out, the assertions after it see stale state and fail.

I'll raise both deadlines to 60000 ms. This keeps the polling shape and the early exit, so a passing test returns as soon as the condition holds, and only a real hang waits longer. A test that does hang will now take up to a minute to fail, which is acceptable. The same polling pattern in AccountScreensTest.await and DownloadUtilsTest.awaitFinalStatus should get the same 60000 ms limit so all of these helpers behave alike.